The test class for the app keeps an activity controller field that the tests never use beyond getting the activity once, and it imports a shadow class it does not use. The wanted outcome is a leaner test setup with no unneeded field or imports, so the tests are easier to read and maintain.

Right now AppTest builds MainActivity through Robolectric.buildActivity(...).setup() and stores the resulting ActivityController in a field named controller. It then calls controller.get() to fill main, and from main it derives app. As far as I can tell, nothing else in the class needs the controller, so it is an intermediate value kept only for that single get() call. ShadowActivity is also imported, and nothing in the class uses it. I should still search the whole class for other uses of controller or ShadowActivity before I drop them, in case a test drives the lifecycle through the controller.

If nothing else uses them, I can chain the build, setup and get calls straight into main. I then remove the controller field and the imports for ActivityController and ShadowActivity. Field initialization order still works, because app is declared after main and reads main.getApplication(). The behavior stays the same: each test instance still gets a fully set-up activity. The existing tests passing unchanged is the check I need.